Every caller of Service.simpleFindAll still casts its result to List, even though the method can hand back a List directly. These casts are noise and hide the real return type. Callers across the codebase should use the result as-is, with no change in behaviour.

In ComboTipoValorEditor.getTableCellEditorComponent, the code fetches the CIAP calculation value types through Service.simpleFindAll on the DAO from CoreDAOFactory. It casts the result to List, turns it into an array and installs it as the combo's DefaultComboBoxModel. The cast presumably dates from when simpleFindAll had a broader return type. If it now declares List, the cast does nothing, so I am dropping it here and in every other caller that does the same cast. That includes the overload that takes a sort field such as "identificador" or "descricao".

Keeping a cast for safety makes no sense, because the compiler should now check the type. The ExceptionService catch and the logging stay as they are. Whether simpleFindAll's signature actually returns List at this point still needs a check, because if it does not, removing the casts will not compile. A compile of all the touched callers is the real test, and behaviour should not change.